The search screen's view binding exposes its views under single-letter names such as b, f, g, i and j. These say nothing about what each view is, so the ad strip, album and media lists, headers and toolbar are hard to follow or change safely. The binding should use descriptive names that match each view's role.

SearchRunnable loads the kind-14 banner into activity.binding.b and hides b when onAdFailed fires. Elsewhere, SearchActivity, SearchUpdateRunnable and SearchViewUpdater reach the media grid as f, the album strip as g, the headers as h and i, and the toolbar as j. The binding type itself is named p6_2. Comments keep having to say things like "the strip in binding.b" just to be readable. I am switching SearchActivity to a binding class named ActivitySearchBinding whose fields describe the views: searchBanner, searchMediaGrid, searchAlbumStrip, searchAlbumsHeader, searchMediaHeader and searchToolbar.

The rename changes no behaviour. Every access has to move at once, or the build breaks. That includes the LinearLayout and RecyclerView casts and the comments that mention the old fields. In this file only the banner field is touched. The constructor argument order in onCreate still has to line up with the new field order, and that needs a look. A test should confirm the banner still loads into the strip and that the strip goes GONE when the ad fails.